The diamond wallet's new-style list adapter does not compile against the current payment and animation APIs. It imports LottieComposition from the wrong place, reads the pay channel through the old Configs helper, and queries the countdown job through a getter that is no longer there. The other recharge adapters are being moved to the same pay-channel lookup and countdown job. This one needs to match them so the wallet builds, picks the right product for the active pay channel, and shows the timer discount correctly.

Both view holders in DiamondItemNewStyleAdapter filter entity.pList by comparing each product's channel with Configs.getPayChannel(). With no match they fall back to pList!![0]. The discount holder also checks whether a countdown is running through CountdownManager.getTimerJob(). Both applyComposition helpers take a LottieComposition imported from unnamed and assign it to ivDiamondBg through the composition property. The sibling adapters, RechargeListAdapter, DiamondSubAdapter and DiamondItemAdapter, are being moved to PaymentManager.getPayChannel() and CountdownManager.job, and the Lottie type is coming from com.airbnb.lottie. This file has to follow, or it references things that no longer line up.

The fix is mechanical. I import the real com.airbnb.lottie.LottieComposition, which matches the LottieCompositionFactory usage elsewhere. I call setComposition(zt) explicitly on the animation view. I switch both channel filters to PaymentManager.getPayChannel() and read CountdownManager.job?.let for the timer check. I keep the existing logic as it is, on purpose. The channel-first selection with its fallback, the isActive check on the job, and the nested let structure stay unchanged, so behaviour only depends on the new sources returning the same values the old ones did. That is probably true, but it still needs a look. The Configs import stays because other parts of the file may still use it. PaymentManager has to resolve here, so I should confirm it is imported.

The edge cases stay the same. A null or empty pList still throws when no product matches the channel, and a null job still means no timer is shown. A test should check three things. A product whose channel equals PaymentManager.getPayChannel() is chosen over the first entry. Without a match the first entry is used. The timer path runs only while CountdownManager.job is non-null and active.